Show/hide helpers for views are defined several times in different packages, and each screen imports whichever copy it happens to use. We want every screen, including the all-ratings screen, to use one shared library set, so visibility toggling behaves and reads the same everywhere.

In ProductAllRatings, the container view is found by the raw id 2131428532 and hidden with setGone from the top-level extensions package. master_holder is then shown with setVisible inside an apply block, so the ratings list takes the container's place. It is unclear why the id is a literal rather than an R reference. I leave it alone because the only goal here is switching helpers. Other files are moving from copies in app.util2, app.ui.extensions and util to the shared eu.galdarex.bgrouplibrary.extensions.android functions gone, visible and switchToVisibleOrGone. This screen should follow the same pattern.

I swap the two imports for gone and visible and change the hide call to gone(). Dropping the extensions.setVisible import affects the receiver-scoped setVisible() inside apply on master_holder. I still need to check whether that call resolves to something else, or whether it should become visible() as well. Before any commit I also need to confirm the build compiles. A check should show that the container ends up GONE and master_holder ends up VISIBLE after onCreate, as before the switch.